CityDao's findById and save return a value of an unclear type, e_2, built through e_2.a. Callers can't treat these as ordinary RxJava Observables, which makes the data layer hard to read and compose. Both methods should return rx.Observable, with their behaviour unchanged.

Right now each method wraps its ORMLite work in a Callable and hands it to e_2.a. findById calls queryForId, which gives null for an unknown id. save does an upsert and answers true once the write succeeds. The methods behave the way they should. The problem is that the return type and factory have unclear names, so callers can't see what contract they're relying on. The sibling DAOs (PlaceDao, EventDao, the tag DAOs) and ReviewPrompter are moving to rx.Observable at the same time, so CityDao has to follow or callers end up with mixed types.

I'll use Observable.fromCallable and keep the existing Callables and the raw cast. fromCallable defers the query until subscription and routes a thrown SQLException to onError, which probably matches what e_2.a did. The null result for a missing city needs care. RxJava 1 should pass a null emission through, but I still need to check how callers handle it. Callers of findById and save probably need their types updated. A test should pin down that nothing runs before subscribe, that an unknown id emits null, that save emits true, and that a SQLException arrives as an error.